Many Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view at a fixed 1080 by 1920 size. A few also repeat a helper that checks which fragment is shown. The copies should collapse into one shared place, so any change to the test screen size happens once and not in a dozen files.

Each test class, including PlaylistTest, has a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). ShopCategoryTest and MagazineBlogTest also each define the same shown(RootActivity, Class) helper. That helper finds the fragment in R.id.frameLayout, asserts its type and casts it. The bodies are identical everywhere. AppRun already serves as the shared test utility class, with idle and texts, so I'll move layOut (and shown) there as public statics. Each class then gets a static import, and the call sites stay unchanged.

In PlaylistTest I add the static import of AppRun.layOut and drop the private method. I keep the android.view.View import, because the test probably still uses View elsewhere. Files that only used View inside the helper, such as ClassReminderTest and ShopCategoryTest, lose that import. The Fragment import goes too where shown moves out. No new test is needed. The existing suites should pass as before, which shows the shared layOut still lays out at 1080 by 1920.